In SocialConnectPostFragment, some names say the wrong thing about what they hold. The first parameter of callApiForRefreshdata is called dataModel but is passed on as a page number. The comments adapter in setLatestComments is just called ui. Readers can misread what the refresh call sends. The names should match what each value is, and behaviour should not change.

callApiForRefreshdata takes an int called dataModel and hands it straight to callApi(id, dataModel, 1) as the second argument. It also saves postId and dataListPosition. Elsewhere in this fragment dataModel-style names stand for lists of ConnectPostModel.Datum, so an int with that name suggests a model object when it is really a page number. I am renaming it to pageNo. In setLatestComments the LatestCommentsAdapter local is named ui, which says nothing about what it is, so it becomes latestCommentsAdapter. This is part of a wider naming cleanup across the social-connect screens, and some of those screens' files change along with this one.

This is a pure rename. The parameter order, types and the values passed to callApi stay exactly as they are, so callers of the interface method are unaffected. Parameter names in the interface declaration probably want the same update for consistency, but that still needs a look. I am not renaming callApiForRefreshdata itself, to avoid touching every implementer. Beyond compiling, no test is needed; refreshing a post should still request the same page as before.